When a delete or insert throws partway through a batch update in UpdateDatabaseManager, the transaction on the shared SQLite database is never closed. It is left hanging and later database work misbehaves. A failed batch should roll back cleanly and release the transaction.

Right now, for a non-null mData, the method begins a non-exclusive transaction on AppgradeDatabase.mSqliteDatabase. It then loops over the objects and calls setTransactionSuccessful, with endTransaction following as a plain statement. The comment already says that a throw skips setTransactionSuccessful so the batch is not committed. That intent holds. The problem is that the throw also skips endTransaction, so the connection stays inside an open transaction. That can probably block or confuse any later caller of the shared database.

I'll wrap everything after beginTransactionNonExclusive in a try and move endTransaction into a finally block. That is the standard Android pattern. Calling endTransaction without setTransactionSuccessful rolls back, and the exception still propagates to the caller. I won't catch and swallow the exception, because callers should still see the failure. The null-batch path stays as it is and still opens no transaction. A test should throw from inside the loop, then check that none of the batch is committed and that the database is no longer in a transaction afterward.